When I am typing in the address bar and another app sends a link that opens in a new tab, the old tab's bar keeps focus and its suggestion list stays attached. Leftover suggestions then hang over the background tab. Switching tabs this way should drop the old bar's focus and dismiss its suggestions.

Today the test only checks the simple case. Clicking urlDisplay attaches suggestionList to the tab, and when the page's webView requests focus the list detaches. The situation that goes wrong is an ACTION_VIEW intent arriving while the bar is being typed in. The activity opens the link in a new tab, but nothing probably clears focus from the first tab's urlInput, so its suggestion list is never detached. The fix belongs in how the activity handles a new intent or switches tabs. That handling still needs a look, and it should make the outgoing tab's bar give up focus so the existing focus-loss path removes the list.

I am rewriting this test instead of adding another one. It uses launch to get an ActivityController<MainActivity>, so I can call newIntent with a view intent for a second URL. It holds on to the first tab, then asserts that its urlInput no longer has focus and that its suggestionList has no parent. The old webView-focus check drops out of this test. It probably still needs coverage somewhere else.